In SelectClickListener.onClick, the join point local is named makeJP, which reads like a method call rather than a value. The same name appears in many sibling click listeners. Rename it so the code reads clearly and stays consistent with the other listeners as they are tidied up.

Right now onClick builds a JoinPoint with Factory.makeJP(ajc$tjp_0, this, this, v) and stores it in a local called makeJP. It then packs this, v and that local into the Object array for SelectClickListener$AjcClosure1. It calls linkClosureAndJoinPoint(69648) and hands the result to AspectListener.aspectOf().onClickListener. Any throwable goes through sneakyThrow. The only trouble is the local's name: it repeats the factory method's name, so at the use site it looks like a call instead of the JoinPoint it holds. I'll rename it joinPoint, which names its type and role.

This is a pure rename. The factory arguments, the array order, the 69648 flag and the catch path all stay exactly as they are, so the advice gets the same closure as before. The same rename goes into the other listeners that share this pattern, such as ItemClickListener, ScheduleDetailClickListener and DynamicTalkCommentActivity, so the naming stays uniform. No new test is needed beyond a compile check. Existing click tests should still show the advice receiving the closure and the body running when it proceeds.